When staff register an offline payment for a booking whose event has no venue, the screen says "Payment registered: the booking is paid." even though nothing was saved. Staff then believe the booking is settled when it isn't. In this case the screen should show "The payment could not be registered." instead, and there should be a test covering it.

Today the view model's block wraps the realm work in `event.venue?.let { ... }`. After that it always launches a coroutine that emits `RegisterOfflinePaymentEvents.ShowConfirmation`. When the venue is null, the `let` is skipped, nothing is written, no exception reaches `errorWrapper`, and the confirmation is still emitted. I am keeping the fix small. A local `stored` flag is set to true only after the write to realm completes inside the venue branch. The final emit then chooses between `ShowConfirmation` and `ShowError` based on that flag. I could throw when the venue is null and let `errorWrapper` deal with it. But I would need to check what `errorWrapper` shows. An explicit `ShowError` reuses the error path the screen already has, so that is the more direct choice.

For the test, the helper `open` gets a `withVenue` parameter that defaults to true, so existing tests behave as before. When it is false, `event.venue` is set to null before the event goes into the intent. The test clicks the secondary button, idles the main looper, and then checks three things: nothing is stored for booking 9004, the error text appears, and the success text does not. Setting `venue` in place assumes it is a mutable property, which I still need to confirm.